When the comic choice list is refreshed, the header banner at the top sometimes keeps showing old content. This happens when the screen passes the adapter the same model object again with new contents. Every refresh through the adapter's data setter should update the header. Scrolling the header off screen and back should still leave its banner as it is, without restarting it.

Right now `onBindViewHolder` pushes `mModel` into the `NewComicChoiceHeaderView` only when the holder's item-view tag differs from `mModel`, and then stores the model as the tag. This keeps the banner from resetting on every rebind while scrolling. But the check compares object identity. If `setData` gets the same model instance with refreshed contents, the tag still matches and the header is never updated, even though `notifyDataSetChanged` runs. The item rows rebuild their lists inside `setData`, so only the header goes stale. Also, when `mModel` is still null, the null tag matches and nothing is set, which is harmless.

I'd rather move the header update to where the model actually changes. When the adapter creates the header in `onCreateViewHolder`, it hands the view the current `mModel`. `setData` then forwards each new model to the `newComicChoiceHeaderView` field if one exists, and the bind path stops touching the header entirely. Scrolling back therefore never resets the banner, and no identity check is needed. Edge cases: `setData` before the header exists only stores the model, and creation picks it up later. If the header is created while `mModel` is null, `setData(null)` now reaches the header, so I need to check that the header view tolerates null. The field tracks only the most recently created header, which should be fine since there is a single header position. A test should call `setData` twice with the same mutated instance and check that the header shows the second contents. It should also scroll away and back and check that the header's `setData` is not called again.